The pay-later screen, where users look up a bill and then pay it by card, is written against base classes and tab APIs with unclear short names. It reaches into an internal listener collection on the tab layout and reads a bare field to find the selected tab position. The service endpoints are inline strings, and error logging goes through an unclear helper. This makes the screen hard to read and maintain. It should use the standard AppCompat activity, the public Material tab API, shared endpoint definitions and the app's normal logging, with no change in behaviour.

Right now PayLater extends i_2 and builds its tab listener as a TabLayout.d_2 whose callbacks take TabLayout.g_2. The switch reads the position from tab.d. Registration checks tabs.F for the listener and adds it by hand. Restoring state selects a tab with tabs.c(1).a() or tabs.c(0).a(), and then calls showPayment or showInquiry explicitly. getInquiryURL, getCardPaymentURL and getMPPaymentURL each return a hard-coded string. The three JSON request builders log failures through i.a.a_2.d_4.e with an empty Object array and return null when building fails. The code works, but it depends on names whose meaning is unclear and on a field inside TabLayout that nobody should touch.

I want the screen to read like an ordinary activity. It will extend AppCompatActivity and build its tab listener as a TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, and it will switch on tab.getPosition(). It will register through tabs.addOnTabSelectedListener and select tabs with getTabAt(n).select(). I could keep the contains-then-add guard using a public getter, but that guard never did much. The listener is a new anonymous instance every time this code runs, so contains would only match that exact object. addOnTabSelectedListener probably does the same duplicate check inside anyway, and one call is clearer. I will keep the comment saying the listener is registered once.

The endpoints will come from the shared constants class in the utilities constants package: BILLINQUIRY, PAYMENT and MP_PAYMENT. That keeps every screen pointing at the same addresses and avoids copies that drift apart. Before I rely on those constants, I need to confirm they hold exactly the strings these methods return today. A silent URL change would break inquiry or payment without any compile error. The methods stay @NonNull, so the constants must not be null either.

Logging switches to Timber.e(e, e.getMessage(), new Object[0]). The arguments stay the same, so the logged output should match. The catch blocks still swallow the exception, and the builders still return null on failure. Callers that pass a null request on are not affected.

For edge cases, position 0 must still mean inquiry and position 1 must still mean payment, and other positions are still ignored. getTabAt can return null if the layout has fewer tabs than expected. The old c(n) call probably had the same risk, so I am not adding a guard that would change how the screen fails. Selecting a tab still fires the listener, and the explicit showPayment or showInquiry call still runs afterwards, so the fields stay in line with the selected tab even when it was already selected.

The same cleanup applies elsewhere. E15, AboutUs and MPlusRideSharing move to AppCompatActivity, Timber and the shared constants. AboutUs also moves to AlertDialog.Builder and openMenu on the reside menu. ExtrasHelper now comes from the project's helpers package, with textOf and fillDetails renamed to getPhoneText and fillPaymentDetails. Any remaining callers of the old names need updating too. For tests, the three URL getters should return exactly their previous values, and selecting each tab should show the matching inquiry or payment fields. Restoring a payment state should land on tab 1, and the request builders should still return null when JSON building throws.